The equality checks in TattooPageCategoryArg's equals still compare slug, title and description through the project's own ObjectEquality helper. Other classes are moving to Kotlin's standard null-safe equality for this. This class should follow, so equality is handled one way everywhere and the local helper can eventually be retired.

Right now TattooPageCategoryArg.equals compares id and tattooPageCount as primitives. It calls tattooPages.equals directly. It passes slug, title and description through ObjectEquality.equal, since those fields may be null. The same refactor is happening across many classes, including TattooPageCategory, StringKey, PostItem and PaymentMethod2. Each one swaps ObjectEquality.equal or ObjectEquality.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals. So the comparison for these three fields should not change.

I add the Intrinsics import and replace only the three nullable comparisons. The tattooPages.equals call stays as it is, because that field is dereferenced without a null check today, and I'm keeping this change behavior-neutral. ObjectEquality can't be deleted yet: PaymentMethodSelected still extends it, and further callers probably remain. A test should check that two instances with null slug, title and description are equal, and that a difference in any one field makes them unequal.